Calls to updateColumn pass the column's SQL type as a bare number such as 4, 2, 1 or 91. Readers cannot tell what type each call means, and a wrong number is easy to miss. Each call should state its type by name, with no change in behaviour.

In this class, the statement export sets INVOICEHEADER.EMAILSTATUS to 1 with a trailing literal 4. Similar calls in other classes pass 2, 1 or 91. That last argument is probably a JDBC type code, since the values match java.sql.Types: INTEGER is 4, NUMERIC is 2, CHAR is 1 and DATE is 91. I want to use those standard constants rather than add our own enum or wrapper. The delegate API already takes an int, and Types is what these values mean.

The constants have the same values as the literals, so the compiled calls behave exactly as before. Each class that uses a constant needs the java.sql.Types import. I also need to check that every literal maps correctly: EMAILSTATUS to INTEGER, the ID and number columns to NUMERIC, the text columns to CHAR, and INSTALLDATE set to null to DATE. Existing tests for the export path should still pass unchanged. At most, a test could check that EMAILSTATUS is still written as 1 when a file is produced.